The bee-delivery code produces Kotlin compiler warnings about unnecessary null handling: a safe call on the player's world and non-null assertions on a player that cannot be null. I want these warnings gone, with bee spawning and movement behaving exactly as before.

When spawning the bee, the code calls `spawnEntity` through `player.location.world?.` and then casts the result with `as Bee`. That cast is not nullable, so a null world would have thrown there anyway, and the `?.` only adds noise. The world is probably declared non-null by the API we compile against, which is likely why the compiler flags it. Further down, `player!!.location` appears, yet the spawn line above already uses a plain `player.location`, which shows `player` already has a non-null type. The `!!` does nothing but trigger a warning.

The fix is to use plain member access in both places. I am not adding defensive checks instead, because they would guard states the types already rule out. I am leaving `findSpawnForBee(player)!!` alone, since its result really can be null. The same `player!!` pattern appears in the `moveTo` call in `PlayerInteractL`, so I am fixing it there too. To check, the build should compile cleanly without these warnings, and a delivery should still spawn the bee high above the player and path it to a spot in front of them.